The theme colours in the core theme package are named in lowercase camelCase (`black`, `white`, `blue`, `grayFont`, `backgroundLightBlue` and others). That breaks the Compose convention that colour constants use PascalCase, the way Material's `Color.Black` does, and it sets them apart from the rest of our UI code. All theme colours should follow the PascalCase convention, and every screen and field component should use the new names.

The date/time helpers in the core misc package are also being tidied up: they become plain functions with clearer argument names. Every caller must keep compiling and behave exactly as it does today.

Today `BasicDateTimeField` imports five theme colours under lowercase names: `black`, `grayFont`, `white`, `blue` and `backgroundLightBlue`. It uses them for several things. It picks the text colour from `isEnabled`. It styles the read-only text field and the clear icon tint. It sets the container colour of the date picker dialog and of the `DatePicker` itself, and the headline text colour. It also sets the `TimeInput` selector colours and the time dialog container. The colours are renamed to PascalCase in the theme package, so these references will stop resolving. The same break hits `TimeField`, `BasicBooleanField`, `CheckboxWithTitleView`, `TooltipIconView`, `SetTimerFields`, `BlueIconView` and probably more components. I will rely on the compiler to find the rest.

I am doing a plain rename rather than adding PascalCase aliases next to the old names. Keeping both sets would leave two spellings for every colour and invite drift. Putting the colours behind `MaterialTheme.colorScheme` would be a much larger redesign than this task needs. The new names should not clash with Compose's own `Color.Black` or `Color.White`, because those live on the `Color` companion rather than at top level. Still, each file needs its import swapped cleanly so no wildcard import causes ambiguity.

The misc helpers change shape too. `getHoursFromInstant` and `getMinutesFromInstant` are now ordinary functions that take the instant, not extensions on it. At the timer initialisation I will write `dateTime?.let(::getHoursFromInstant) ?: 0`, and the same for minutes. This keeps the null handling exactly as it is: a null `dateTime` still falls back to 0. The `if (resetTime) 0 else ...` branch still wins first, because the elvis binds inside the else branch just as it did before.

`instantToString` now takes `instantDate`, `applyOffset` and `onlyDate` where it used to take `dateTime`, `dateFromPicker` and `applyNotSpecified`. I map `dateTime` to `instantDate` and `dateFromPicker` to `applyOffset`, and I pass `onlyDate = false`. I still need to check the helper's new body and confirm that `onlyDate = false` really gives the same full date-and-time text this field showed before. I also need to confirm that `applyOffset` means what `dateFromPicker` meant. Whatever the answer, the string-resource hint `logbook_edit_datetime_hint` still shows whenever the helper returns null.

Beyond the files already in the change, I need to search the whole project for any remaining lowercase colour imports and any other callers of the three misc helpers. That includes tests and previews, which might reference `grayFontHint`, `grayBorder`, `grayThird` or the rest. One edge case is that `blue.copy(alpha = 0.5f)` becomes `Blue.copy(alpha = 0.5f)` in both the date-time and time fields. The alpha value stays the same, so the selector looks unchanged.

Most of this is verified by the build succeeding, since a rename leaves no runtime behaviour to observe. What a test should pin down is the helper migration. `instantToString` with `onlyDate = false` should produce the same string this field showed for a given instant, both with and without `applyOffset`. It should return null for a null instant, so the hint text appears. The hour and minute helpers should return the expected values for a known instant and zone. If screenshot tests exist for these components, they should show no pixel changes.